Opening a novel from its beginning through ReaderPageConfig.jumpToReadPageFirstChapterText currently crashes with an UnsupportedOperationException. Callers need it to open the reader at the start: at the first chapter's text when the boolean flag is true, otherwise at the novel's cover page.

Right now jumpToReadPageFirstChapterText only throws UnsupportedOperationException, so any caller that wants to start a novel from the top fails. The class already has jumpToReadPage, which takes a chapter index. The three-argument overload passes -1 to it, probably meaning "wherever the reader left off". So this method does not need its own navigation logic. It can delegate with a fixed index. Index 0 is the cover page and index 1 is the first chapter's text, so I pass arg3 ? 1 : 0. Duplicating the intent-building here would only let the two paths drift apart.

The parameter names are unclear, so a short doc comment should say what the flag means. I should still check that jumpToReadPage treats 0 and 1 this way and does not, for example, clamp 0 to -1. A test should confirm that true opens chapter 1, false opens chapter 0, and neither throws.